FieldSignatureImpl2 is meant to act as an AspectJ inter-type field declaration, but today its accessors use short, unclear names like d(), h() and c(). That does not match the InterTypeFieldDeclaration contract, which expects getType(), getGenericType() and getModifiers(). It should behave as a proper inter-type declaration so reflective callers can use it through the standard interface.

Right now the class extends SignatureBase and implements InterTypeFieldDeclaration, and it overrides d() to return type and h() to return genericType. toString builds its text from this.c() for modifiers and this.d() for the type, then appends super.targetTypeName and a dot. Those short names are probably not what the AspectJ interface declares, so the @Override markers and the interface contract don't line up. The shared state also belongs with InterTypeDeclarationImpl: modifiers and targetTypeName are what that base class is built around. So I'll switch the superclass to org.aspectj.internal.lang.reflect.InterTypeDeclarationImpl and rename the accessors to getType and getGenericType. toString then calls getModifiers() and getType().

The constructor's super call has to fit a constructor that InterTypeDeclarationImpl really has. I still need to check that targetTypeName is reachable from a subclass. Other callers of d(), h() or c() also need updating. A test should build an instance and check three things: getType and getGenericType return the values passed in, getModifiers matches, and toString prints modifiers, type, target type name and field name in that order.